When a new version is downloaded, the APK goes into a temp folder at the shared root of external storage and is given read, write and execute permission for everyone. The download should go to storage owned by the app, with permissions that allow reading but not broad writing.

Today, in `BaseNewVersionView`, the path builder checks whether the SD card is mounted. If it is, it creates `Environment.getExternalStorageDirectory() + "/temp"` and returns `temp/melvilix.apk` under it. Otherwise it falls back to `context.getCacheDir()`. `installApk` then runs `chmod 777` on the file. The shared root is visible to other apps and probably needs storage permissions. 777 also grants write and execute, which installing never needs.

I'll keep the mounted check and the cache fallback, and swap the root for `context.getExternalFilesDir(null)`. The system creates that directory itself, so the single-level `mkdir` of `temp` still works. I'll change the chmod mode to 644 so the file stays readable for the installer. One edge case needs a look: `getExternalFilesDir` can return null, which would produce a "null/temp" path. The tests should pin down that `getApkPath(app)` returns `getExternalFilesDir(null)/temp/melvilix.apk` for each subclass that probably inherits it, including `MoreInformationView`.